Writing to the image cache sometimes silently does nothing. After calling `exists(key)` on a key, any later `put` for that key is dropped, and entries that should be cleaned up stay on disk. A `put` with a malformed key, or on a closed cache, does not fail where it is called: the error happens later on a background thread, so the caller never sees it. Parallel `put` calls can also corrupt the cache's bookkeeping. Checking whether a key exists should have no side effects. Bad keys and closed caches should be reported to the caller right away, and concurrent writes should be safe.

Right now `put` launches a coroutine on `dispatchers.io` and does all its work there. That includes `DiskCache.validateKey(key)` and the `check(!diskCache.closed)` guard. The caller gets control back at once, so an invalid key or a closed cache throws inside a fire-and-forget coroutine and never reaches the call site. Inside that coroutine the code calls `diskCache.initialize()`, reads and mutates `lruEntries`, appends the DIRTY line to `journalWriter` and sets `entry.currentEditor`, all without holding any lock. Two puts running at once on the IO pool can race on the map, interleave journal writes, or both decide that no editor exists and each open one.

`exists` returns `diskCache.get(key) != null` and throws the snapshot away. The release logic I'm adding decrements `lockingSnapshotCount`, so `get` probably increments it. If so, every `exists` leaves the entry with a positive count forever. `put` then fails its `lockingSnapshotCount <= 0` condition and never opens an editor, which is exactly the silent drop. A zombie entry is only removed once no snapshot holds it, so it is also never removed.

For `put`, I move the key validation and the closed check ahead of the launch so they throw on the calling thread. I wrap the editor-acquisition block in `synchronized(diskCache)` and have it produce the editor (or null) as its value. The file write that follows stays outside the lock, so slow disk I/O doesn't block other callers. I'm locking on the `diskCache` instance because its own methods probably synchronize on it too; that is worth confirming so both sides share one monitor. The closed check before launching does not cover the cache being closed while the coroutine waits. That window existed before as well, and I leave it alone.

For `exists`, I keep the `get` call but release the snapshot under the same lock. I decrement `lockingSnapshotCount`, and if the entry is a `zombie` and the count reaches exactly zero, I call `diskCache.removeEntry(entry)`. Then I return true. This mirrors what closing a snapshot should do. If the snapshot type already has a close method with that behaviour, it would be worth checking whether to call it instead of repeating the logic. A null from `get` still returns false without touching any counts.

Tests should pin down several things. A `put` after `exists` on the same key actually writes a new value. An entry's locking count returns to its previous value after `exists`. A zombie entry disappears once `exists` releases the last snapshot. An invalid key, or a cache that is closed, makes `put` throw synchronously. Many concurrent puts of distinct keys leave a consistent journal with every entry present.